On the insurance service form, entering a complete frame number (for example all 17 characters the field takes) makes submit fail with a "格式不正确" toast, so users cannot continue to the photo-upload step. Engine numbers of normal length are rejected the same way, while the licence-plate format check does not seem to run for the plate field at all. Valid entries should pass, too-short ones should be refused, and plates should be checked.

In the submit validation loop, the CA001 (车架号) check shows the error when the trimmed text length is greater than 10, and the CA002 (发动机号) check does the same above 5. Those comparisons are reversed: any realistic full-length value is rejected and short junk gets through. I flip both to reject lengths below 10 and below 5, keeping the same toast text built from tvItemName. The CA006 (车牌号码) branch compares against mOptionList.get(i).getKey(), the parent group's key, while its neighbours read the child item's key through getItems().get(j). So VerifyUtil.isLicensePlate probably never runs for the plate item. I switch it to the child key so it matches the other checks, rather than adding a separate plate pass.

There is also mIsTb, a field that the loop probably sets while walking the items. It is not reset when validation starts, while mSelectList is cleared there. Because the user can fail validation, fix the field and tap submit again, a value left from an earlier attempt could carry over. I reset it to false next to the list clearing. What mIsTb controls further on still needs a look. A test should log in, open the activity with an order id, type the 17-character frame number "LZSJCNLC5L5009001", and submit. It should then check that the next screen is InsuranceServiceUploadImgActivity and that the correctorder request's items contain that value.